The binding class for the My Store fragment, along with several sibling binding classes, is written against short, unclear names: a nested includes type `e`, a binding component `j.l.e`, a tag id `j.l.l.a.dataBinding`, lifecycle methods `c0`, `d0`, `a0` and `e0`, and a field `j_4` used to reach resources. That makes the class hard to read and review, and it does not line up with the public androidx data binding API the rest of the app expects. The class should use the library's real type, method and id names and behave exactly as before.

Right now `FragmentMyStoreBinding` builds its include table with `ViewDataBinding.e`. Its constructors take a `j.l.e` binding component and it tags the root view with `j.l.l.a.dataBinding`. It then calls `d0()` to force a full rebind. Its overrides include `c0()` and `d0()`, each of which fans out to the four included bindings: header info, more info, services available and the fullscreen progress. In the rebind pass it calls `a0()` on each include. It reads the progress message through `j_4.getResources()`, and both change handlers end in `super.e0()`. Going by how it is used, `c0` answers "are there pending bindings", `d0` marks everything dirty and schedules a rebind, `e0` requests a rebind and `a0` runs an included binding's pending work. None of that is clear from the names, so every reader has to work it out again.

The need is simply that the names should be the ones the androidx data binding library uses. That means `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`. Once the overrides carry the library names, the `@Override` annotations are checked against real framework methods. I could add wrapper methods with readable names that forward to the short ones, but that keeps two vocabularies alive and leaves the overrides bound to names nobody recognises. A straight rename is cleaner.

Two substitutions need more thought than a rename. For the included bindings I will use `executeBindingsOn(include)` rather than calling the include's own execute method directly. That is the library's hook for running a child binding's pending work from the parent's rebind pass, and it fits what `a0()` was doing on each include. For the progress message, `j_4` is probably the root view, so `getRoot().getResources()` gives the same resources without depending on an unclear field.

The behaviour must not move. `invalidateAll()` still sets `mDirtyFlags` to 64, not OR-ing it in, then invalidates the four includes and requests a rebind. `hasPendingBindings()` still checks the dirty flags under the lock and then asks each include in the same order. The constructors keep the count 8 and the same object slots. The `sIncludes.a(...)` calls, `ViewDataBinding.a(...)` and the `a(241)`/`a(330)` notifications stay as they are. Some comments still refer to `d0` and `Z`, and those probably deserve a look so they match the new names.

This has to land together with the sibling bindings, such as `StoreItemsBinding`, `OrdersDetailBinding` and `CartRecommendedBinding`. They get the same renames, and `OrdersDetailBinding` also replaces a direct `footerButton.p = this` with `setContainedBinding`. Those classes share base types and include types with this one, so renaming only one side would break overrides or calls between them. I still need to check that `ScrollToolbarBinding` and the include binding classes expose `hasPendingBindings` and `invalidateAll` under these names.

A test should construct the binding on an inflated view and check three things. First, the root carries the binding under `R.id.dataBinding`. Second, after construction `hasPendingBindings()` is true. Third, it becomes false once pending bindings have run, and goes back to true if any include is invalidated on its own. It should also check that a full rebind sets the fullscreen progress message to the `store_fetch_details_progress` string, and that each of the two change handlers marks the binding dirty again.